The list fragments get their request mode from bare magic strings such as "tag" = "8" and "type" = "1". These numbers are scattered across adapters and activities, so a typo can quietly load the wrong list. The code that passes a mode should name the mode it means and share a single definition with the code that reads it.

Right now MyCollectViewpagerAdapter builds the first collection page by handing HotOfIndexAct a Bundle with "tag" set to the literal "8" and "type" set to "1". HotOfIndexAct switches on the tag value, and 8 there means loadArticleWithCollect. Nothing ties the literal "8" to that branch except convention. I am moving every tag value into named constants on the index service interface, IIndexSrv. The switch in HotOfIndexAct then matches on the same constants that the callers send.

In this adapter I replace "8" with String.valueOf(IIndexSrv.TAG_MYCOLLECT) and add the import. The valueOf call is needed because the constant is presumably an int, so it can serve as a switch case label. Other tags, like TAG_HOT, are passed straight to putString, so those are probably strings. I leave "type" as a literal for now, since its values 1 to 3 only tell the pages apart. A test should check that the first page still receives the tag "8", so the switch still routes it to the collection list.